Product grids space their items through more than one spacing decoration class, so the same layout is maintained in several places and can drift. Every grid screen, this category goods list included, should use one shared spacing behaviour. Favoriting from this list should also trigger the same recommend-section response the home feed uses.

Right now this fragment clears the existing item decorations on the recycler view, then adds an EdgeSpacingDecoration built from marginSize8, 0, marginSize8, the grid's column count from getGridNum and the wrapper adapter's header count. Other screens use the same class, and one uses a separate HeaderSpacingDecoration, so spacing logic is split. I am moving every call site to a single GridSpacingDecoration with the same constructor arguments, which keeps each screen's spacing values unchanged. The header count is still read when the decoration is built, so any headers have to be added first. The removal loop stays so decorations do not pile up on rebind.

refreshFavoriteFeed currently calls homeFragment.recommendHelper.refresh(), while the home feed's favorite callback calls a different helper method. Both should call playIntroAnimation, probably because the helper's API is changing, and I still need to confirm that refresh's removal breaks no other caller. A test should check that header rows get no spacing, that column edges match the old values, and that a favorite event triggers the animation.